The dashboard base activity reaches its layouts, menu, strings and drawables through a resource class named with one specific, long application package. That ties shared dashboard code to a single app identity: if the package or application id differs, or the code is reused in another app, it stops compiling or points at the wrong resources. The dashboard should use the project's own resources wherever it is built, with the ad banner, options menu and share action working exactly as they do today.

DashboardActivity now reaches every resource through com.mivorio.dev337735.app663524.R. That covers the contentAdLayout used by AdBanner.showBanner, the dashboard_options_menu inflated in onCreateOptionsMenu, the share item's id, title string and ic_share_black_24dp icon, and the R.id.share case in onOptionsItemSelected. Because each reference spells out one concrete package, the class only builds in a project whose generated R class lives at that path. That is the coupling I want to remove.

My plan is to refer to plain R everywhere in this class and let the file's package or imports decide which R that is. The alternative the code invites is to swap in a different fully qualified name, but that only moves the hard-coding to another place. Resolving R once per file keeps the resource names readable and lets the build's namespace choose the class. Other files have the same qualified references, so they need the same treatment. I still need to check how R reaches each file, whether through its package or an explicit import, and confirm it is the app's own R and not android.R, which also defines id and string and could quietly resolve the wrong names.

There is one edge case. The switch in onOptionsItemSelected needs R.id.share to be a compile-time constant. If this code ever builds where R fields are not final, that case label will break and needs a look. This change does not alter the behaviour logic. A check should confirm that the project builds, the banner is placed into contentAdLayout when shouldShowAds() is true, the share item appears always shown with its icon, and tapping it starts the share intent.